When too many sprites land in the same depth slot, the renderer overruns the fixed-size overflow row and the frame fails instead of drawing. Excess sprites beyond what one slot can hold should simply be left out of that render pass so rendering keeps going.

Once a depth slot has 64 entries in bucketSizes, further sprites go into a row of overflowBuckets chosen by bucketSizes[slot] - 65, with overflowSizes for that row as the column counter. Each row has 768 columns. Today the store increments that counter with no check, so the 769th overflow sprite for one slot writes past the row's end. The comment admits the store itself is the only thing that limits a slot to 64 + 768 sprites, which means the limit is enforced by an out-of-bounds failure.

I will guard the store by checking that overflowSizes for the same row is below 768, and drop the entry otherwise. This matches how a full fixed bucket would be treated, and it avoids the bigger job of growing the arrays. I still need to check whether code elsewhere assumes every sprite was stored. A test should fill one slot to exactly 64 + 768 sprites, which must all be kept, then add one more, which must be skipped without any error.